In the wall view, adding a door from the bottom action bar and then typing a new width for it does not behave reliably. The drawer's net area should drop by the door's area as soon as it is added, and again when its width changes. A width that does not fit on the wall should be refused with the toast "Value out of range: at most 4.00 m" on a 4 m wall, and the door should take the widest width allowed instead. Doors placed in test sketches should also keep their position on the wall after the sketch is saved.

The wall view test opens the first wall of a 4 x 3 m room, 2.5 m high, and only checks that the pager holds four walls. Nothing covers the area rows in the wall drawer, adding an object from the bottom action bar, or editing an object's size through the value input. Those are the flows I want to fix. Without a test I cannot tell whether a new door is counted in the net area, or what happens when someone types a width the wall cannot hold.

The test data is part of the problem. The room builder creates doors and windows with a CGPoint only and never sets their startPoint. It also saves the sketch with a false fifth argument to saveSketch. So I cannot rely on a door sitting 0.5 m from the wall's start once the wall view loads the saved sketch. I will set startPoint explicitly, in metres from the wall's start and the floor, and pass true for that flag so the positions are probably kept as given on save. The first test will then assert that the door's startPoint x is still 0.5 through the screen's save. A wrong position would quietly skew every area and range check after it.

The edit flow needs care. The doc for EditFlowWallObjectAdapter says the listener both checks and applies the typed value. That is where the range check has been expected to live, but the adapter has no way to show a toast or clamp against the wall. I will move the check to the side that knows the wall and the object. An out-of-range width then gets a message naming the limit and is set to the widest allowed value, not silently dropped or accepted. The adapter's doc should then say only that the listener applies the value.

In the test, I find the WallDrawView by walking the decor view tree. I draw it once into a bitmap, as the screen does before any label can be tapped, so its measurements are in place. To read the areas, I click create_wall_object, idle the main looper, then measure and lay out wall_info_details so its rows exist, and read each wall_measure_value. To add the door, I lay out bottomSheetActionBar and click its first item. To type a width, I call sendCallBackToWallViewAdapter with the new door and OBJECT_WIDTH, enter text in the input field, and press img_done.

The numbers should be pinned exactly. Gross area stays at 10.00 m² throughout. With the test data's 0.9 x 2.032 m door the net area is 8.17 m². Adding a second door of the same size takes it to 6.34 m². Widening that door to 1.2 m takes it to 5.73 m², and no toast appears. Typing 5 on the 4 m wall must show "Value out of range: at most 4.00 m" and leave the width at 4.0.

Some edge cases I'll keep in mind without testing them all. A value exactly at the limit should probably pass, since the message says "at most". The limit is likely the wall length minus whatever else constrains the object, so I'll check how the existing door affects it. Heights will probably follow the same path against the wall height, and that deserves a look once the width case is settled.